IncUserVoicePraiseReq does not compile. Its annotations use names such as Message$Datatype and Message$Label, and its constructor takes an IncUserVoicePraiseReq$Builder that does not exist as a usable type. Callers therefore have no working way to build the request. What is wanted is a compiling message class that callers construct through the usual nested Builder, with fluent setters for user_id, voice_comment_key and add_virtual_praise_num. build() must reject a request that lacks either of its two REQUIRED fields. The sibling preference and chat messages need the same repair, so all of them should behave alike.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types. Its @ProtoField annotations use the same names, and the package-private constructor takes an IncUserVoicePraiseReq$Builder. None of these resolves as written in Java source. The nested types have to be reached through their enclosing class: Message.Datatype, Message.Label and a nested Builder. The dollar-sign names are the cause of the failure, and because the builder class is missing, nothing can call the builder constructor at all.

I could leave the dollar names and add separate top-level classes with those names, but that fights how the rest of the protocol package is being repaired. IncUserVoicePraiseRsp, VoiceCommentInfo and UserId all switch to Message.Datatype and Message.Label and gain a public final static nested Builder extending Message.Builder of the message type. Keeping this class the same way keeps callers' code uniform, as in new IncUserVoicePraiseReq.Builder().user_id(...). It also lets the constructor keep its existing shape, this(...) followed by setBuilder(builder). So I drop the two bad imports, qualify every annotation through Message, and change the constructor parameter to IncUserVoicePraiseReq.Builder.

The Builder holds public user_id, voice_comment_key and add_virtual_praise_num, each with a chained setter that returns this. build() calls checkRequiredFields() before constructing, so a missing user_id or voice_comment_key fails there, while add_virtual_praise_num may stay null. The copy constructor calls super(message) first and returns early when message is null, which leaves all fields null. Otherwise it copies the three fields, sharing voice_comment_key by reference rather than cloning it. That is acceptable only if VoiceCommentKey is immutable like the other messages, which I should confirm. The UINT64 user_id remains a signed Long, so large values read back negative, and I am not changing that.

Tests should pin down four things. First, build() fails when user_id or voice_comment_key is null and succeeds when only add_virtual_praise_num is unset. Second, a builder copied from an existing message builds a request equal to it, with the same hashCode. Third, new Builder(null) yields an empty builder without throwing. Fourth, the setters return the same builder instance. Other message classes in the package probably still use the dollar forms and need the same treatment, so I should search for any remaining Message$ references before finishing.